Several list screens have naming that no longer fits what they show. The unit converter fragment holds its category list in `calculationSolver`, builds it in `calculationList()`, calls its ListView `calculation`, and calls its adapter `tutorialAdapter`. None of it is about calculations or tutorials. The formula, quiz and tutorial screens have the same kind of copy-paste naming. I want each screen's names to describe what it actually lists, so readers don't mistake it for the calculation screen. What each screen displays and what each tap opens must stay exactly the same.

Right now the unit converter fragment inflates its layout and takes the ListView with id `statistics_list`. It fills that ListView from a private `calculationList()` that returns eleven category names, starting with "Area" and ending with "Velocity", and attaches a `CalculationAdapter` built with the application context. A click listener switches on the position to start the matching activity. All of the names look carried over from the calculation screen, and the adapter variable is even called `tutorialAdapter`. So the code reads as if it belonged to another feature. The comment in the click listener points to the list by name, because the switch cases depend on its order.

I'll keep this to a rename. The method becomes `categoryList()`, its local list becomes `categories`, and in `onCreateView` I'll use `unitCategories`, `unitList` and `unitAdapter`. I'm not touching the `statistics_list` id or the `CalculationAdapter` class, even though their names fit just as badly. Renaming a layout id or a shared adapter class reaches into XML and into other fragments. That is a larger change with its own risk, so it belongs in a separate change. The inline comment that names the list has to follow the rename so it stays accurate.

The main thing to protect is the order of entries, because the switch maps each position to an activity. I'll add the eleven strings in exactly the order they are now, so position 0 is still "Area" and position 10 is still "Velocity". The same kind of rename goes into the formula, quiz, tutorial and calculation fragments. FormulaActivity gets the position rather than the topic name, so the formula topic order has to stay as it is too. Nothing here changes behavior, so compiling is the main check. A simple test could still pin the rendered row texts and the activity each position opens.